Dates on the graph screens and in redemption history sometimes show the wrong day or month. The pump and feed graphs can label the calendar with the previous month and request data starting from the wrong day. Purchase history rows and the redeem-code dialog can show a redeem date that is one day off. Users in Thailand should see every one of these dates in Thai local time (UTC+7). This should hold whatever the device's time zone and whatever the time of day a record falls at.

In GraphPumpFragment, the month label and the start_date/end_date pair come from getDate with 0 as the second argument. That happens both in setup/onBind and in onDateSelected. onBind sets mCalendar to the first day of the month and formats its timeInMillis for the range. onDateSelected formats the chosen calendar for the month label and the range. The second argument is probably an hour offset applied before formatting. With 0, the instant is rendered as UTC. A moment early on day 1 in Thai time is still the last day of the previous month in UTC. So the label can show the wrong month, and the range sent by callGraph can start in the wrong month.

The direct fix is to pass 7 wherever these screens call getDate. The year label is already handled separately with the 543 offset, through getYear(543) and year + 543, and I leave that alone. I prefer changing the argument over shifting mCalendar itself. mCalendar feeds other calculations, such as the getActualMaximum calls mentioned in the feed fragment. Moving it would risk changing which month those read. The same 0 shows up in GraphFeedFragment, HistoryPurchaseViewHolder and AppShowCodeDialog. The last two turn a seconds-based redeemDate into milliseconds first. All of them get 7 so every screen agrees. Other callers of getDate with 0 probably exist and still need a look.

Tests should use a timestamp in the first hours of the 1st of a month in UTC+7. It should format to that month and to day 01 for start_date. The same goes for a redeem timestamp just after Thai midnight. In AppShowCodeDialog a null redeemDate still becomes 0; with the new offset it will format as 1 January 1970 in Thai time, which is worth checking too.